The reader page's callback names no longer match what triggers them. A paragraph tap calls it a comment action, a last-page tap is called a reward click, and an edge tap is called a center click. Rename these paths so that each name matches the user action. Behaviour stays the same. This keeps the reader's interaction code readable and consistent with the rest of the renamed reader API.

Today `handleParagraphClick` walks the paragraphs. When a paragraph's `RectF` contains the tap point, it calls `bookLoader.showParagraphComment` and returns true. That name promises a comment UI, but the caller only knows a paragraph was tapped. What happens next is the loader's choice. Likewise, the guarded last-page tap calls `onRewardClick`, and `notifyEdgeTap` calls `onCenterClick`. Both name an outcome or a screen region instead of the gesture. I rename these calls to `onParagraphClick`, `onLastPageTap` and `onCenterTap`. I keep the repeated-click guard and the paragraph hit-test exactly as they are.

This fits the wider cleanup in `ReaderView`. There, selection methods become handle-oriented, such as `moveStartHandle` and `moveEndHandle`. The listener's paragraph callback becomes `onParagraphCommentClick`. The matching declarations on the book loader and on the reader's click-listener interface need renaming, along with every implementer. I still need to check each implementer. A test should confirm that tapping inside a paragraph rect still reaches the loader and returns true, and that last-page and edge taps still hit the right listener methods.